The weather display code is cluttered. Every read from the activity's forecast list is wrapped in an explicit cast to the weather model type: three days, each with weather text, high and low temperature, wind and icon, plus the sunrise/sunset range. The casts make each line long and hard to scan, and they hide the fact that the list only ever holds weather entries. The same noise appears across the app's adapters, click listeners and request threads. I want this code to read the forecast entries directly, with exactly the same on-screen results for today, tomorrow and the day after.

Today the task loops over the forecast entries and branches on the index. For index 0 it takes the first 11 characters of the current date text and reads the getFi range from the entry. It decides whether the current time lies strictly between the day's min and max stamps. In the daytime case it fills the weather1 views from getFa, getFc, getFd and getFg. Otherwise it uses getFb, getFc, getFd and getFh. Indices 1 and 2 fill the weather2 and weather3 views from getFa, getFc, getFd and getFg. Every one of those reads is written as a cast of activity.forecastList.get(i) to WeatherInfo before the getter is called.

The casts exist because element access on the list is being treated as returning a plain object. If forecastList is declared with WeatherInfo as its element type, each cast is redundant and get(i) already gives the right type. That is probably the state I need, and the declaration of forecastList in the activity still needs a look to confirm it. If the declaration is raw, dropping the casts here will not compile. The same reasoning applies to the other places I am cleaning up. In those places, the lists behind items, stores, categories, coupons, filteredCoupons and businesses need to carry their model types, and the response's getMessage needs to return String so that the String casts can go.

I considered keeping the casts and only pulling the entry into a local variable once per iteration. That would shorten the lines, but it would still leave a cast that the type system can carry for us. It would also restructure the loop body more than needed. Removing the casts is the smallest change that makes the code say what it means. Once no line names the type, the WeatherInfo import goes unused and should be dropped.

Behaviour should be identical. With a typed list the compiler still inserts the type check at each get, so a wrong element fails at the same place it would have before. Nothing else moves: the substring(0, 11) of the date text, the getFi requirement of at least 11 characters for the two HH:mm slices, the strict comparisons against minStamp and maxStamp, and the lowTemp + "～" + highTemp + "℃" formatting all stay as they are. In the daytime branch for today and in the branches for the other days, the icon comes from getWindIcon applied to getFa. The night branch uses getWeatherIcon on getFb. I am keeping every call as it is here, though that difference is worth a separate look.

What else has to change is mostly compile-driven. Every cast site that depends on the typed collections must be cleaned up together, and any now-unused model imports must be removed: Category, Coupon2 and WeatherInfo where they are no longer named. After that, the project should build without the casts and without new warnings. Other callers that still cast the same lists would keep compiling but stay noisy, so a search for the remaining casts is part of the job.

A test should pin down the display output rather than the types. With a fixed forecast list and a current time inside today's getFi range, the weather1 views should show the day fields. With a time outside that range, they should show the night fields. Tomorrow's and the day after's views should show their dates with the "明天" and "后天" prefixes, their temperature ranges, and their wind text. Those results should match what the casting version produced for the same input.